SaveTranslationCoroutine, the coroutine that persists a text translation, sits on a project-local SuspendLambda base and BiCallable interface. Their create takes the continuation first and the scope second, the reverse of the standard Kotlin coroutine runtime. It should instead be a standard suspend lambda callable as a Function2, so the coroutine builders can launch it directly, matching the other coroutine classes being moved the same way.

Right now SaveTranslationCoroutine extends lambdas.SuspendLambda and implements functions.BiCallable. Its invoke casts the two incoming objects, calls create with the Continuation first and the CoroutineScope second, then runs invokeSuspend with UnitValue.INSTANCE and returns Unit whatever invokeSuspend gives back. The create override takes (Continuation, Object) to match that. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the receiver first. So once the base class is swapped, the current signature no longer overrides anything, and the @Override annotation turns that into a compile error rather than a silent mismatch.

The job is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Then I reorder create's parameters and the arguments in invoke's call. Swapping only the parameter names would not work, because the types differ. The body of create, which builds a fresh instance carrying the same captured values, can stay as it is. invoke still returns Unit. The sibling coroutines (LogErrorCoroutine, NativeAdLoader, NativeAdRequest, ResponseTextUpdater and another SaveTranslationCoroutine) get the same reordering, and the old local base types probably need a check for remaining users. A test should confirm that launching the coroutine through BuildersKt with a scope still inserts one history record with the captured languages and text.